Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, its own AppDriver, and an @After that stops it. Several also copy the login-to-main-screen steps. Test classes should carry only their scenario, with that shared scaffolding kept in one place.

LoginIdentifierTest, like TokenExpiryTest, CampaignTest, PushMessageTest and the others, declares @RunWith(RobolectricTestRunner::class), a private AppDriver, and a tearDown that calls driver.stop(). Some also set @Config(qualifiers = "w411dp-h2600dp"). LoginIdentifierTest and PasswordRulesTest do not set it, so their display size probably comes from the runner's default today. StartTest and TrackingTest each spell out start, launch LoginActivity, log in, wait for SUCCESS, launch MainActivity, which is what driver.logInToMain() already does. I'll add a base class AppTest that owns the runner, the driver and the teardown, and have each test extend it.

Whether AppTest sets the phone qualifiers as a default needs checking. SidePanelTest still overrides them with its sw600dp config, so a class-level annotation has to keep winning. With that in place, LoginIdentifierTest just extends AppTest and drops its imports of After, RunWith and RobolectricTestRunner. It keeps AppDriver because it still refers to AppDriver's constants. Its body should behave as before: the identifier in the field at press time is the one logged in.